The view binding classes report a missing required view through an unclearly named helper, a_2.r, pulled from a protobuf package. That helper has nothing to do with protobuf. The failure should go through a clearly named helper from the app's own utilities, so readers can tell it throws a null-pointer error.

Today the bind method in PostcardDualCtaBinding breaks out of its lookup block when a required child view is absent. It then resolves the failing id to a resource name and passes "Missing required view with ID: " plus that name to a_2.r, imported from com.google.protobuf. The name says nothing about what the call does. The import also ties UI bindings to a protobuf package for no reason. The trailing return null is still there, which suggests the call is expected to throw.

I am switching the call to TErrors.throwNullPointer from com.beltetia.utils. I keep the same message text and the same return null, and I update the comment that names the callee. Only the callee changes. The same edit goes into the other binding classes across both R packages. Any remaining a_2 references still need a search. A test should inflate a layout missing one required id, then assert that a NullPointerException carries that exact message with the resource name.